Kotlin code that uses InsuranceDeliveryTime cannot read the delivery days or the express flag with property syntax; only the getter functions work. Code elsewhere is moving to property-style access, so both fields should be readable that way. Existing callers of getDeliveryDays() and isExpressAvailable() must keep working.

Today every field in InsuranceDeliveryTime is a private constructor val. The only way to read it is through a hand-written function: getDeliveryDays(), getExpressAmountToman() or isExpressAvailable(). Callers that write `deliveryDays` or `isExpressAvailable` as properties do not compile. I could delete the functions and make the vals public, but that would probably break existing call sites that still use the function form. If I only make them public, the generated JVM getter getDeliveryDays() clashes with the explicit function.

So I make deliveryDays public and rename its JVM getter with @get:JvmName("deliveryDays"). I also add an isExpressAvailable property whose getter is renamed to "expressAvailable" and which reads the private field. Nearby model classes get the same treatment for key, markups, dayName, dayId, times, duration and id. The Gson names and defaults stay as they are, so parsing should not change. visitDays stays private and nullable. A test should check that property access and function access return the same values after a Gson round-trip.